Composable lambda classes such as ContentSlot end their invoke with a unit value taken from the ff.r_2 class, whose name is unclear. They should return Kotlin's standard Unit instance, so the code reads clearly and has no needless dependency on that obscure class.

ContentSlot's invoke switches on a selector. One branch calls ReleaseScreensKt.LoadingProgress and the default branch calls UpdateProgress, each with this.stage, the composer and the index from u2.p_2.H(1). Both branches then return r_2.a, imported from ff. Judging by where it is used, ff.r_2.a is probably a Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says plainly that the lambda returns nothing meaningful. I could keep the import and just add a comment, but that leaves the odd dependency in place. Writing the fully qualified name needs no new import, and the ff.r_2 import can go.

The same return appears in many other vf.e_2, vf.f_2, vf.g_2 and vf.a_2 implementations, such as AppContentWrapper, IconLabel and ResetFieldAction. I'll change them all the same way. Before relying on this, I still need to confirm that ff.r_2.a really is the same object as kotlin.Unit.INSTANCE, since callers might compare by identity. A test should check that invoking ContentSlot on both branches still returns Unit and renders the same progress composable as before.